The game's timer header shows the wrong time played. After a restart or a new question, it shows only the time from finished intervals and leaves out the interval now running, so it lags behind the real time. It should show everything played so far.

Both refreshViews and the method that advances to the next question set timerText from gameState.getGameTime(). In GameSession that getter returns gameTimeMillis alone, which holds only the time already banked. The stretch since levelStartTime is still running and is not counted. So right after a restart, or on a question change partway through a level, the header can read 0:00 or a stale value. I add a getter that returns gameTimeMillis plus the difference between System.currentTimeMillis() and levelStartTime. Both timerText updates in the activity then call it.

I keep getGameTime as it is, because other callers, such as saving state, probably rely on the banked-only value. Changing its meaning could double-count the running interval when it is restored. The int cast before TimeFormatter.format stays. The test presses a wrong answer after a restart and checks that timerText reads "0:01", so the running interval shows up.